The JS bridge context type that every cert bridge handler takes is named `JsBridgeContext2`, in `com.ss.android.cert.manager.web.jsb`. The name says nothing about what the type is. The trailing "2" reads like a leftover version suffix, and it can be confused with other JS bridge context types in the app. The type should carry a descriptive, cert-scoped name instead. Every bridge handler and the dispatcher should refer to it consistently, and bridge behaviour should not change.

Today the NFC bridge handler's `invoke`, `canIUseNFC`, `startNFC` and `onJSBCallback` all take a `JsBridgeContext2`. So do the take-photo and face-live handlers, and the Kotlin `CertJsbManager` in `dispatchJsb`, `ToastRunnable` and its public entry points such as `takeOcrPhoto`, `takePhoto`, `openLiveCert` and `openVideoCert`. The type itself is fine. The problem is only its name, which doesn't say it belongs to the cert bridge.

I'm doing a pure rename to `CertJsBridgeContext` in the same package. I'm not adding a typealias or a deprecated subclass to bridge old callers. A leftover alias would keep the vague name alive, and the callers can all be updated together. Since `invoke` overrides the abstract method in `AbsJsBridge`, every subclass has to switch in the same step, or the override no longer matches and the build breaks. That means `AbsJsBridge`, `IJsBridge` and `WebBridgeHost` probably need updating as well. Any host app code that builds or receives the context also needs a look. The public `CertJsbManager` methods change signature, so outside callers must be recompiled against the new name.

Nothing in the method bodies changes. `onJSBCallback` still returns the NFC result as the string "true" or "false". `dispatchJsb` still logs and routes by name. The null guards on `bridgeContext` stay where they are. The test I care about is that the project compiles with no remaining reference to `JsBridgeContext2`. Beyond that, an existing bridge round trip, for example `bytedcert.takePhoto` or the NFC `canIUseNFC` reply, should still deliver the same callback payload.